When a user opens the comment input box and taps the face icon, the emoji panel should offer the same emoji the live rooms offer. Right now it seems to depend on whether a live room has already loaded them. Comments should get the full set every time, without reloading it on each opening.

The comment input dialog builds an EmojiPanelHelper over the root layout, the EmojiconEditText and the face icon. The panel probably draws its choices from EmojiStore. Nothing in this dialog fills that store. It seems to get filled only when a live room initialises it. Until then, comments probably see an empty panel. DefaultEmojiProvider is also changing: collectNames now adds the name of every EmojiItem in order, where before it added a single empty string. Once the store is filled, it will therefore hold real keys.

I'll initialise the provider with the activity just before the helper is created, and only when EmojiStore.getNameList() is empty. I'd rather not initialise every time the dialog opens. Doing that would probably reload the store, or add entries twice, on each opening, and it would ignore work a live room has already done. The empty check keeps the load to a single pass. A test should open the comment dialog in a fresh session, with no live room visited, and check that the panel lists the provider's emoji in order. It should then reopen the dialog and confirm the list has not grown.